The client code that talks to the content server, along with other screens (gallery viewer, audio player, media items, database helpers), uses Java lambdas and java.util.function.Consumer. The project needs these parts to avoid both, probably so the app builds and runs on the Android versions and toolchain it has to support. The network calls should behave exactly as before: work off the main thread, deliver results or failure messages on the main thread, and do nothing if no splash screen is registered. Separately, when the upgrade check fails and no book was shared, the user should see the failure panel instead of a book-config fetch.

Today both getEBookConfig and postGetApplicationDomainService start a thread from a lambda. Each POSTs to the server and parses the answer with objectMapper. Each then calls onSplash with a Consumer<SplashActivity> lambda. onSplash posts a lambda to mainHandler. That lambda reads main.getSplashActivity() once, and if the result is not null it passes it to the consumer. The failure path does the same, handing e.getMessage() to onGetEBookConfigFailure or handleCheckForUpgradeFailure. The problem is not the logic. The file depends on lambdas and on java.util.function.Consumer, which is only available from API level 24. The project is removing lambda syntax everywhere, so this file has to follow.

I will replace each lambda with an anonymous Runnable. onSplash will take a plain Runnable rather than a Consumer. That lets me drop the Consumer import, and the SplashActivity import too, because the type is no longer named here. Each inner call reads main.getSplashActivity() itself. I could keep Consumer and just write it as an anonymous class, but that keeps the dependency on java.util.function, which is the thing I want gone. A small callback interface of my own would also work, but Runnable is already in the platform and is enough. I will keep the null check in onSplash so callers cannot forget it.

Now the activity is read twice: once for the null check and again inside the call. Both reads happen in the same posted task on the main thread, one right after the other. Nothing in between should unregister the splash screen, so the call should see the same non-null activity the check saw. The captured values (form, response, e, call) are never reassigned, so the anonymous classes can capture them the same way the lambdas did. Because I am not marking them final, this still relies on the effectively-final rule from Java 8. Inside the nested classes, main, objectMapper and mainHandler resolve to the outer instance's fields, and post is an outer method, so nothing changes in how those are reached.

The same conversion is needed in the other files that use lambdas: the Realm transactions in DatabaseFunctions, the click listeners, and the MediaPlayer listeners. It is also worth looking through the project for any other java.util.function use. On the splash side, handleCheckForUpgradeFailure currently goes straight to callGetEBookConfigService no matter what. Without a shared book there is nothing to fetch. So it should call callGetEBookConfigService only when sharedDto is not null, and otherwise route the error message to onGetEBookConfigFailure so the failure panel appears again.

A test should pin down four things. A successful response reaches fillAllFieldsBeforeInsert or checkForUpgrade on the main looper. An IOException delivers its message to the matching failure method. Nothing is called when no splash screen is registered. Finally, an upgrade-check failure calls the config fetch only when a shared book is present and shows the failure otherwise.